The driveway install-test forwarder still refers to an unclear event-bus class, c_2, and to logger names that no longer line up with the rest of the codebase. It should use the project's real event bus and logger, like the other MQTT callbacks, so the module builds consistently and stays readable.

DrivewayTestForwarder casts the result to DrivewayInstallTestBean, logs the 2nd_installtest message through AppLog.debug, and posts non-null beans through c_2.getDefault(). The name c_2 is unclear and tells a reader nothing. The callbacks around it are moving to the greenrobot EventBus, to AppLog under app.log, and to the short d/i method names. This file has to follow or it will fall out of step with them. I'm only changing names: the cast, the log text, the null check and the post stay as they are. The header comment names c_2, so I'm updating it to say EventBus too.

A ClassCastException on a result of the wrong type still happens before anything is logged, and I'm leaving that alone. A test should check that a bean gets posted to EventBus's default instance and that a null result posts nothing. Other places that still import zh.c_2 or log.AppLog probably need the same pass.